On the phone alarm mode screen, tapping the row beside a mode's checkbox does not set that mode. It sends a blank grade, which the server refuses, so the row is useless. Tapping a row should behave exactly like tapping its checkbox: set that mode and tick it. Separately, when a grade change fails, either refused by the server or a network error, the boxes stay in the tapped state. The screen then shows a mode that was never saved. After a failure the ticks should return to the last grade the server confirmed. The SMS alarm mode screen has the same faults and needs the same behaviour.

In the row click listener of `PhoneAlarmModeActivity`, each of the four row cases sets `phoneGrade` to an empty string, breaks, and then falls through to `submitPhoneGrade()`. So every row tap posts a blank grade. The server answers with result "0", and the screen only shows its message. The checkbox click handlers (`Emergency_mode_CheckBox()`, `Standard_model_CheckBox()`, `common_mode_CheckBox()`, `shutdown_mode_CheckBox()`) probably set the right grade and submit it. That is why tapping a box works and tapping a row does not. Rather than copy the grade logic into the listener, I'll have each row case call its box's handler and return. Returning, instead of breaking, matters: with a break the shared `submitPhoneGrade()` call after the switch would send a second request. So that trailing call goes away.

The second fault is in the response handling. Only the result "1" branch touches the checkboxes. On result "0" and in `onFailure`, whatever the user just tapped stays ticked, because a CheckBox toggles itself on click. `phoneGrade` also keeps the unconfirmed value. I'll keep a `savedGrade` field. It starts as the intent's `PHONE_GRADE` and is updated only when the server answers "1". A small restore routine copies `savedGrade` back into `phoneGrade` and sets each of the four boxes from whether the grade equals "1" to "4". That way exactly one box ends up ticked, or none if the saved value is something else. Using `"1".equals(...)` avoids a null dereference if the extra is ever missing at that point. The existing `onCreate` still calls `phoneGrade.equals` directly, though.

`SMSAlarmModeActivity` has the same row-sends-blank-grade bug and the same missing rollback, so it gets the matching change: rows call the box handlers, plus a `savedGrade` with a restore on failure or refusal. Its switch already uses `break` with no shared submit after it, so there the fix is only a change of which call each case makes.

Tests should cover four things. First, tapping `Emergency_mode_relative` on the phone screen, or `Standard_model_relative` on the SMS screen, reports success and ticks that box while unticking the previous one. Second, tapping a box still succeeds. Third, with no tracker (empty `imei`), tapping a box shows the server's refusal ("车辆不存在"), and the box ends up unticked again with the previously confirmed box still ticked. Fourth, a row tap sends only one request.